TaggedDispatcher cannot be handed to code that expects a ThrowingConsumer, so call sites that want to reuse its kind-based dispatch for that callback have no way to do so. TaggedDispatcher should be accepted wherever a ThrowingConsumer is required, dispatching as it does for its other callbacks.

TaggedDispatcher is one object that stands in for many listener types at once: ArgsFunction, the bubble-dismiss listener, FilterCallback, RemoteAction, ResultConsumer, ValueResolver and others. Each instance carries a `kind`, and some methods branch on it and cast their target. Other callback classes such as ShowListFragmentCallback and MainListCallback already list ThrowingConsumer among their interfaces. TaggedDispatcher does not, so it cannot be assigned to a ThrowingConsumer parameter. Wrapping it in a lambda or adding a separate class would break the pattern the project follows, where a single dispatcher implements every role. So I am adding ThrowingConsumer to its implements list.

I still need to check that TaggedDispatcher has a method matching ThrowingConsumer's abstract method. If it already has an `accept` through another interface, the return type must be compatible. The implementation may declare fewer checked exceptions than the interface, but not more. If the signature is new, I need to add that method and route it by `kind` like the others. The call sites that start passing a TaggedDispatcher as a ThrowingConsumer also need a look. A test should pin down that an instance used as a ThrowingConsumer takes the same `kind` branch as through its existing interfaces. It should also show that a kind whose target type does not match the cast still fails with ClassCastException.